Several files import Glide transformations and utility classes under made-up aliases like ImageTransform and RoundedCornerTransform, so readers cannot tell that ImageTransform is Glide's CenterCrop. Use the real class names so the code and its comments say what is actually applied.

In ImageMessageViewHolder the Glide request applies ImageTransform() and then RoundedCornerTransform with 5 dp converted to pixels. Those are import aliases for CenterCrop and RoundedCorners. The comment says "ImageTransform first", which tells a reader nothing about the crop being a center crop. The alias hides which transformation runs, and anyone searching for CenterCrop usage misses this call site. The same habit appears elsewhere: RoundCornerTransform in FindColumnProvider and ScreenSize for ScreenUtils in FilePicker.

I will drop the aliases and import the classes by their real names. The constructor calls and the comment then use CenterCrop and RoundedCorners directly. Behavior should not change: the order stays crop then corners, and the placeholder and error drawables stay the same. I need to check that nothing else in each file still uses the old alias names and that no other imported class of the same name clashes. Some aliases, such as ResourceUtil2, remain. Since nothing visible changes, a compile check and a quick look at the rendered image corners should be enough.